Loading a puzzle file fails badly when the row count is wrong. A file that stops before it has as many rows as its size, such as a 3×3 board with only two rows, loads quietly with a row of zeros. A file with extra rows crashes with an unchecked array index error. Both cases should be rejected with the usual localized error alerts. A file that failed to load should be read again on the next attempt.

In getInitialStateFromFile the do-while keeps going only while textLine is not null. If the file ends right after a valid row but before size rows have been read, the loop exits and the rest of tabOfPuzzleValue stays zero. The do-while catches the case of only a size line, because the null check runs once, but it misses a file that stops after a few rows. If more rows follow, row reaches size and tabOfPuzzleValue[row][i] throws ArrayIndexOutOfBoundsException, which is not one of the checked exceptions the callers expect. I plan to keep looping while textLine != null || row < size. A short file then reaches the existing null or empty check and throws FileEmptyLineException. Inside the loop, a non-empty line that arrives when row == size throws InvalidRowFormatException with the FILE_ERROR_ROW message formatted with size. I am not adding a separate check after the loop, because this reuses the exception types the UI already handles.

Tests should pin down that "3 3\n1 2 3\n4 5 6\n" gives FileEmptyLineException and that a 2×2 board with a third row gives InvalidRowFormatException. In Controller, the catch blocks around setTableOfPuzzle and setTableOfMoves should also clear solutionFile, so that a file that fails is parsed again rather than kept.